The Axes tabs in Figure Properties miss most axis settings. Their prefix filters do not match the real setting names, and settings still at their defaults are left out entirely. Each tab should list every relevant setting with its current value. Edits should be undoable and reject bad numbers. Tables should follow later changes and let go of the settings when the dialog closes.

Right now AxesPropertiesPanel builds its three PropertiesTables from name prefixes such as "x_", "title", "tick", "axis" and "font". PropertiesTable keeps a key only when it starts with one of these. Most real names do not fit: "b_title_text", "l_minor_length", "h_major_grid", "b_line_width" and "posx" all fall through. The table also lists only keySet(), so a setting that still holds its default never shows up. I am switching the tables to regular expressions and listing getSettingNames(), which adds in the defaults. The General tab takes the [xy]_ settings, titles, position, size, fill and legend. Ticks & Grid takes the [bltr] major and minor settings and the [hv] grid settings. Axis Style takes the line and label settings.

A table now registers as a PropertyListener. If it is never told to stop, it would keep listening after the dialog closes. So cleanup() calls setSettings(null), which unregisters it and empties the list, and CanvasPanel does the same with its table. A test should open the dialog and check that the listed keys appear in each tab and that edits can be undone. It should also check that typing text into a number cell is refused.